Every shape class (image, rectangle, ellipse, round rectangle, polyline, cubic and general curve) carries its own nearly identical clone method. A new shape that forgets one copies wrongly. Copying should work uniformly for all shapes: own curve, shared unchanging image.

Today each subclass's clone builds a fresh instance through its no-arg constructor and, if curve2D is not null, hands it a cloned Curve2D. Most do this through setCurve2D, but GeneralCurveElement assigns the field directly. ImageElement also copies the image reference, and it keeps a public empty constructor only to make that clone possible. The copies differ only in the class they instantiate, in whether the curve goes through setCurve2D, and in ImageElement's image reference, so I want a single clone on ShapeElement, probably a shallow super.clone followed by cloning the curve. That returns the right runtime class without per-class code. Object.clone copies transient fields too, so the image stays shared as the old comment intends.

I need to check that ShapeElement is Cloneable and decide whether the shared clone uses setCurve2D or assigns the field, since the subclasses differ. I also need to check that other subclass fields are fine to copy shallowly, and that nothing else calls new ImageElement() or relies on that constructor when deserializing. The per-class Curve2D imports are no longer needed. Tests should cover each subclass: the copy has the same class, a distinct curve of equal geometry, a null curve stays null, and ImageElement keeps the same image object.